The splash screen test only covers one path: a healthy backend sending a new user to the phone login screen. Nothing checks what happens when the backend reports that service is stopped. That screen shows the operator's maintenance message, and tapping the official-account entry copies the account name so users can follow updates. If either part breaks, users are stuck with no information. I want the stopped-service path tested end to end through the splash screen: the right screen opens, the server's message appears, and the tap copies the account.

Right now there is a single test. It starts the app's providers, builds `GSSplashActivity` in Robolectric, and polls `shadowOf(splash).getNextStartedActivity()` until something is started. It then asserts the target is `GSLoginByPhoneActivity`. It never configures `/serve/status` explicitly, so it probably relies on whatever the stub `BackendServer` returns by default. The `@After` method stops the server and clears the `gs.backend` property after every test. With only one test that was harmless, but a second test in the class would run against a server that is already stopped.

So the lifecycle has to split. The server is started in `@BeforeClass`, so stopping it belongs in a static `@AfterClass`. Per test, I need to tear down the app state that `AppRunner.Launch.startProviders()` set up, so an `@After` calls `AppRunner.Launch.stop()`. I still need to check that `stop()` exists and actually resets the providers so a second startup works. The polling and launch code moves into a private helper that returns the next intent. Each test then sets its own status response and asserts its own destination. That keeps the wait logic in one place instead of copying it.

Each test pins the backend response with `server.setConfig("/serve/status", ...)`, so neither depends on defaults or on the order tests run in. The login test uses code 1 with `real_name_switch` 0. The closed-service test uses code 0 with the info text "停服维护中". I'm assuming code 0 means stopped, based on how the splash reads that payload, and that's worth a quick look.

The new test asserts that the next intent targets `SGStopServiceActivity`. It then builds that activity from the same intent, so the extras the splash passes are what the screen renders. It checks that `R.id.tv_content` shows the server text exactly, which proves the info travels through the intent. It then clicks `R.id.tv_gzh` and reads the clipboard's primary clip, expecting "example_account". That value is probably a string resource or constant in the stop screen. If it lives elsewhere, the expectation should follow it.